In the chat list, the refund info card's manage button sometimes shows the wrong text colour. When the list scrolls and a card is reused for a refund with a different status, the button can keep a colour meant for the earlier refund. Each card should show the colour that matches its own status, whatever card was bound to that view before.

RefundInfoHolder is a recycled list holder. Its bind method reads group.getStatus() and branches: 20 shows the completed layout, 21 the rejected layout, and anything else falls through to pending. The class imports Color, so I expect some branch sets refundManageButton's text colour directly, while other branches leave it alone; I need to confirm which ones. Because the view is reused, a colour set while binding one refund sticks when the holder is next bound to a refund whose branch sets nothing. The cause is state left over from recycling, not a wrong colour in any one branch.

Rather than hard-coding a default colour in every branch, I capture refundManageButton.getTextColors() once in the constructor. At that point it still holds the layout's styling, including any pressed or disabled states. I keep it in a final field and restore it at the start of each bind, before the status checks, so any branch can still override it. A test should bind a holder to a status whose branch sets a colour, rebind it to one whose branch does not, and check the button ends up with the original ColorStateList.